The product-details view binding class has no documentation. A reader opening it cannot tell how its fields behave, what the root view is for, or what could go wrong in its constructor. We want short doc comments on the class, on the price-slash field, on the constructor and on getRoot. They should explain what each part holds and note the real hazard when views are wired up, so readers stop guessing.

FragmentProductDetailsBinding implements ViewBinding. It keeps a private final CoordinatorLayout rootView and a long list of public final, @NonNull view fields, such as tvProductOriginalPrice, vProductOriginalPriceSlash and btAddToCart. The private constructor only assigns each argument to its field, and getRoot returns the CoordinatorLayout. None of this has any comment. Sibling bindings like the home and store-delivery ones are getting similar class-level notes, so I'm bringing this one in line with them and not changing any behavior.

The comments have to stay true to what the code does. The class note says the fields are final and hold direct references. vProductOriginalPriceSlash is declared as a plain View, so the note says only View methods apply. The constructor stores references without null checks. Many of its parameters share the CustomFontTextView or AppCompatImageView type, so a misordered call still compiles and binds the wrong view. The home binding documents the same hazard for its two refresh layouts. The getRoot note explains that the CoordinatorLayout is what a fragment returns as its content. Because this is documentation only, there is no runtime behavior to test. The check is that the file still compiles unchanged.